The song and folder lists misbehave once rows are recycled. Playlist dividers show or hide under the wrong rows. In the folder-settings list, scrolling can flip the checkbox of a folder the user never touched. The "new" tag does not reliably appear on recently added songs. Rows that were once highlighted stay bold after reuse. A folder whose path merely contains an excluded folder's name is treated as excluded. A slow cover lookup can paint one song's art onto another song's row. Each row should show only its own state, and folder choices should change only what the user picked.

The adapter keeps one `line` field at adapter level. onBindViewHolder sets its visibility for the last playlist row and for the switch view. Every holder shares that single reference, which probably points at whichever row's divider was looked up most recently. So hiding "the last row's divider" really hides some arbitrary row's divider. I'll move `line` into ViewHolder next to the other views, use `holder.line` everywhere, and drop the adapter field. The lookup that currently fills it still needs a look, so it ends up on the holder.

For the folder settings, bind calls `radioButton.setChecked(...)` from `folderLists.get(pos).isShowFolder()`. The holder still carries the OnCheckedChangeListener from its previous row, and that listener captured the old `pos`. Setting the box during bind therefore fires the old listener and rewrites another folder's show flag and its entry in `folderListNotSelected`. I'll clear the listener before touching the checked state. The existing isSwitchView code later in bind attaches a fresh one for the current row, so nothing else there needs to change.

That listener also looks the folder up with `folderListNotSelected.get(i).contains(artist)`, taking the first hit. A stored path that only contains the folder's name, such as a parent path inside a nested folder path, is wrongly matched and removed. The comment says names are matched with contains, so I'll switch to exact matching with `equals` and update the comment. Other places that compare folder names, probably in the code that builds the song list, still need a look so that a nested folder like Rock/Live is handled by exact path too.

The "new" tag is set inside a try block that checks `lastModified` against one day. That code probably runs off the UI thread, so touching the view directly is unreliable. Posting the visibility change to `holder.newTag` runs it on the UI thread. The typeface reset has its own problem: `setTypeface(getTypeface(), Typeface.NORMAL)` keeps a bold base typeface as it is, because a NORMAL style adds nothing. `Typeface.create(..., Typeface.NORMAL)` actually derives the non-bold face.

The cover loader calls `mmr.getEmbeddedPicture()` but never releases the retriever, so each bound row leaks native resources. I'll release it right after reading, inside a try that ignores failures. The bigger issue is that the UI-thread callback applies the cover to `holder` unconditionally. If the holder was rebound while the lookup ran, the stale cover overwrites the new song's art. Comparing `holder.getAdapterPosition()` with the captured `pos` and bailing out on a mismatch is simpler than cancelling threads. It is cheap and fits the existing structure. Clearing the image on bind would be an alternative, but it does not stop the late write.

For tests, one should set one song's file time to now and the others to long ago, then assert that only that row's new tag is VISIBLE and the rest are GONE. Another should click the checkbox for a folder in settings, then rebind that same holder to a different position. Saving should still record only the clicked folder's change. A library test can add a nested folder under an existing one and put just that nested path in `folderListNotSelected`. Only its song should drop out, and the parent's songs should remain.